In the survey service, the insert and update logic that handles a survey's example (answer choice) items names its loop variable `securityExampleVO`. These items are survey examples, so the name is misleading: readers may think the loop handles a security-related object, or that it was copied from another module and never adapted. I want the variable in both loops to be named for what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change at all: same linking, validation and mapper calls, in the same order.

Right now both the insert path and the update path iterate over `vo.getListSurveyExample()` and bind each `UnivSurveyExampleVO` to a variable called `securityExampleVO`. In the insert path, each example gets `setSurveySeq(vo.getSurveySeq())`, is validated with `ValidateType.insert`, and is passed to `surveyExampleMapper.insert`. In the update path, it also gets the surveySeq. Then an empty `getSurveyExampleSeq()` means insert, an empty `getSurveyExampleTitle()` means delete, and anything else means update. Each branch validates with the matching `ValidateType` before calling the mapper. None of this is wrong. Only the name is wrong: "security" has nothing to do with survey examples. It is unclear how the name got there, but it invites confusion.

I'll rename it to `surveyExampleVO`. That matches the type `UnivSurveyExampleVO`, the mapper `surveyExampleMapper` and the getter `getListSurveyExample`. I could simply call it `example` or `exampleVO`, but following the type name is consistent with how the surrounding code names things. The variable is local to each for-loop, so the rename touches only those two blocks. Every use inside each loop has to change together: the setter, the validator calls, the mapper calls and the two `StringUtil.isEmpty` checks. The name must not clash with anything else in scope. A quick look at the method bodies around the loops should confirm that no other local already uses `surveyExampleVO`. The explanatory comments can stay as they are, since they don't mention the variable name.

There is nothing behavioural to test. Existing tests for inserting and updating surveys with examples should still pass unchanged. Compiling is the main check: a missed reference would fail to build, not fail silently.